The password login screen is hard to read and maintain because its local variables and parameters carry noisy names like localIntent, paramEditText, paramOKResponseResult, localLoginData, localObject and str1/str2/str3. The name localObject in the button-enabling check actually holds the password. Rename these to plain, descriptive names, and simplify the register dialog setup so the strings are not parked in throwaway variables. Behaviour must not change at all: same toasts, same stored mobile number, same dialog text and listeners. The code login screen is getting the same cleanup, and the two should stay consistent.

Right now this activity works, but its names hide intent. createIntent builds a localIntent, focusInput takes paramEditText, and handleAppointLiveStatus works through paramOKResponseResult, localEditor, localLoginData and localUserLoginInfo. The worst one is in disablePermanentMenuKey, where the trimmed password text sits in a String called localObject. A reader has to trace it back to passwordInput to see what it is. showRegisterDialog pulls three resource strings into str1, str2 and str3 and then uses each once.

The fix I want is purely cosmetic. I'll rename each variable to what it holds: intent, editText, result, editor, loginData, userLoginInfo, password and dialog. In showRegisterDialog I'll inline the getString calls straight into setMessage, setOkText and setCancelText, because the temporaries add nothing. I'll keep the existing this.getString form on the cancel text rather than tidying it further. I'm also keeping the method names as they are. handleAppointLiveStatus and disablePermanentMenuKey are misleading, since one handles the task 1604 password-login reply and the other enables the login button, but renaming methods reaches further than locals do. Other code may call them, and that still needs a look first, so it belongs in a separate step.

Since nothing should change in behaviour, the main risk is a rename that captures or shadows something. In disablePermanentMenuKey the new local password must not collide with a field. The method assigns this.phone and then reads the bare phone, and that still resolves to the field. I'll check the class has no password field that code here reads unqualified. In handleAppointLiveStatus the parameter becomes result and the cast reads result.resultObj, so I need to confirm no field named result exists that the body relied on. Likewise dialog must not shadow anything the listener constructors touch. They receive the dialog explicitly, so that is fine.

The order of side effects in handleAppointLiveStatus stays exactly as it is. The mobile number is written and committed before the null check, so a failed attempt still prefills it. A null result, a null resultObj or null user data each show login_fail_hint3. A failed reply shows the server message. A success logs the user in through UserSession and calls fetchUserInfo. The existing side effect in disablePermanentMenuKey, overwriting phone on every call, is untouched. So is the redundant length check after the isEmpty checks.

The code login activity has the same shapes: createIntent, focusInput and a handleAppointLiveStatus for task 1603. I'm giving it identical names so the two files read alike and any future shared extraction is easier. There, focusInput's parameter was localEditText; here it was paramEditText. Both become editText.

There's no logic to test, so the useful checks are regression ones. The project must compile, and a few cases should behave the same as before. createIntent should put the phone extra under "phone". The login button should be enabled only when both trimmed fields are non-empty. The stored "mobile" value should be written even when the response is null. A successful LoginData with user data should reach UserSession.login. The register dialog should show register_tip2 as its message, register_tip3 on OK and register_tip1 on cancel.